In the pin-to-wall popup, tapping the register/submit button several times quickly, or tapping again while the request is still in flight, fires repeated pin requests. This can submit the same pin more than once. While a submission is pending, further taps should be ignored. Once a reply or an error comes back, submitting should work again.

When a tier is chosen (tplevel is not empty), the btn_register case in the click handler calls sendData() straight away. Nothing records that a request is already pending, so every tap sends another one. The reply for this request is handled in the response listener under case 2000, and Volley failures go to onErrorResponse. Those two places are where "done" can be detected.

I'll add a boolean field, `sending`, that is set just before sendData() and checked first, so taps are dropped while it is true. It gets cleared at the top of case 2000, before the JSON is parsed. That way any status, or a null result from network.loadData, re-enables the button. In onErrorResponse I clear it only when flag == 2000, because the same listener is shared by other request types, and their failures must not unlock a pin that is still pending. I prefer this to disabling the button view, because the view state would then have to be restored on every path, including the retry dialog.

A test should tap twice before any reply and check that only one request goes out. It should also check that after a success, and after an error on the 2000 request, a new tap sends again.